The navigation factories, including ServiceFactory6, are typed against unclear single-letter types (a_2 and c_2) instead of the standard javax.inject Provider and Dagger Factory. This makes them hard to read and hard to wire into the DI graph. They should use the standard injection types.

ServiceFactory6 holds two providers typed as a_2, takes them in its constructor and static create method, and implements c_2. Nothing in the file explains what those names mean. From how they are used, they probably act as a provider and a factory. Its siblings in app.navigation (ServiceFactory0, 1, 3, 4, 7 and others) follow the same pattern. I am moving them all to javax.inject.Provider and dagger.internal.Factory together so the package stays consistent.

The only real change is the types. The imports of hi.a_2 and qg.c_2 are replaced by Provider and Factory. The fields, the constructor and create are retyped. The field names, the order of assignment and the create parameter names stay as they are. The class comment already notes one oddity: the second dependency here is a SingleDepProductJ1, not a ThreeDepProductK. Retyping leaves that alone, but the get() body still needs a look to make sure its casts fit raw Provider values. Callers that pass a_2 instances also need updating. A compile check plus a test that create(...).get() builds a ScreentimeServicesNavigator would pin this down.